The status image adapter carries dead code that does nothing. Every row bind creates a Random and draws a number that is never used. The method that builds the download file formats a timestamp into an image name that is never used either. There is also a redundant ImageView cast in the view holder. These add noise and small per-bind allocations, and the imports exist only to support them. The adapter should keep its current behaviour with the dead code gone.

In getView, the adapter creates a new Random and computes x from nextInt(10), but x is never read. That is an allocation on every scroll-driven bind with no effect. In the method that builds the output file, a SimpleDateFormat timestamp is formatted into imageFileName. The File is actually built from fileName, which comes from the URL, and the comment there says the share and save buttons depend on that stable name for their exists() checks. So the timestamp name is dead, and I must not switch to it. Doing so would break the existing-file detection. I'll delete the dead code and drop the SimpleDateFormat, Date and Random imports that only it used. The (ImageView) cast on findViewById is redundant, since the generic return type already infers it, and the other holder fields are assigned without casts, so I'll match them.

The same leftover timestamp pattern sits in the video play activities' getDownloadFile methods, so I'm cleaning those up together for consistency. Nothing observable should change. File names, the directory checks and the null return when mkdirs fails all stay as they are. A test should pin down that downloading the same URL twice resolves to the same file path, so a share or save reuses the existing file instead of producing a fresh name.